When the connection reset in DbbLocalQuery gets a null from the factory, the query object loses the stub it already had and is left with none. After that, every retry fails until the retry limit throws, even if the existing stub would still work. A failed reset should keep the current connection so the next attempt can reuse it.

Right now the reset path assigns the result of factory() straight to rmiMgr_, both on the first try and on the retry after a RemoteException. When factory returns null, rmiMgr_ becomes null. The comments say this outright: the next loop pass resets again, and this repeats until the retry limit throws. For an instance built from a given DbbQuery stub, that means a single failed reset throws away a stub that may still be usable. checkConnection reconnects only when rmiMgr_ is null, so from then on it keeps trying to reconnect instead of reusing that stub.

I'll put the factory result into a local and assign it to rmiMgr_ only when it is non-null. That way a null result keeps the previous manager. I'll rewrite both comments so they describe this behaviour. If the retry call to factory throws, the exception still propagates as it does today. A test should check that a null from factory leaves rmiMgr_ unchanged, and that a non-null result replaces it.